The search-select-account accessibility model no longer compiles against the reworked accessibility interfaces. The missing-label provider, the text-support contract and the read-favourite contract have all changed shape. The model needs to follow them so the module builds again, with its spoken output unchanged.

Today SearchSelectAccountA11yModel overrides a `defaultMissingLabel` property, overrides a `getAccessibilityText()` function, and marks `readFavoriteModel` as an override of AccessibilityReadFavorite. The sibling models now implement the default missing label as a function that delegates to the local data source's function of the same name. They also expose `accessibilityText` as a property with a getter. This model still uses the old members, so its overrides no longer match anything. The `readFavoriteModel` override probably fails too, because the read-favourite interface apparently no longer declares that member. I drop the `override` modifier there but keep the constructor parameter, since it is still injected.

I want the behaviour to stay the same. The default label still comes straight from `localDataSource`. The text still goes through `mandatoryModel.readMandatory`, with a null `dto.label` passed as an empty string. I use a custom getter rather than an initialised property so that the text is still worked out on each read and stays in step with `dto`. The return type switches between `List<String>` and `List<AccessibilityLabel>`, which probably works only because AccessibilityLabel is an alias for String; that still needs a check. A test should pin two things. A null label still reaches `readMandatory` as an empty string, and the default missing label matches what the data source returns.